The bet-confirmation screens for the football, basketball, Beidan and SFC lotteries talk to each other through RefreshEvent messages that carry bare integer types: 12 for a selection change, 13 and 14 to turn off or re-enable the banker ("dan") option on other games, and 15 to recount bets. Senders in the adapters and handlers in the activities have to agree on these numbers with nothing to hold them together. A typo or a reused value would silently break refreshing. The event types should have readable shared names so senders and handlers stay in sync, with no change in behaviour.

Right now JCFootballEnsureAdapter posts RefreshEvent(12) from three places: the dialog's getSelected callback, each option view's click handler, and the delete handler. It posts 13 once hasSelectedDanNum reaches canSelectedDanNum, 14 once it drops below it, and 15 on every banker toggle. The ensure activities (JCBasketBallEnsure, BeiDanEnsure) branch on the same literals to call getHasSelectGameSize, setOtherGameNoDan, setOtherGameDan or changeBottomValue(false). BeiDanEnsure also compares against 11 for the click-pass recount. Some of these types already have named constants on RefreshEvent, for example JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, so the fix is clear: add named constants for 12 through 15 next to them.

I'll give them the names ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN and ENSURE_CALCULATE_ZHU_NUM. Their values must stay 12, 13, 14 and 15 so that any sender or handler I miss keeps working. A separate event class per type would be tidier, but it would change every EventBus subscriber signature, which is far too much for a rename. I'm keeping the code simple: in BeiDanEnsure the 11 check moves to BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS, and I still need to confirm that constant's value is 11. The `type == 10` branch there can stay as it is for now.

The rename has to reach every place that posts or checks these values, not just this file. That means SFCEnsureAdapter, BeiDanEnsureAdapter, the two ensure activities, and probably the football ensure activity as well. I'll search the project for `RefreshEvent(1` and `type == 1` to find any leftovers. The order of posting stays the same, with the threshold event first and then the recount. A test should check that each constant keeps its old number, and that toggling the banker still sends the threshold event followed by the recount.